On the AI Art screen, tapping retry in the error dialog after the styles fail to load should load them again. A failed image generation should show its own error dialog, and closing that dialog should leave the screen. The activity also needs to match the current editor base-class contract, which is how the bottom bar, the quota view model and dialog outcomes are now supplied.

Right now AiArtActivity overrides bottomBar and quotaViewModel as properties and reacts to dialog results through onDialogAction(DialogAction), comparing the action with AiArtRetryAction. In the view model, both the style-load failure and the generation failure go through handleErrorResult. That means nothing ties the retry dialog to its origin. AiArtRetryAction is becoming an ErrorMessage that identifies an error's source, so an action comparison no longer fits. I'm moving the activity to the base class's function-style getters getBottomBar() and getQuotaViewModel(), and to onErrorHandled(ErrorState). There I check whether the state is a TypedError whose source is AiArtRetryAction, and only then call retry().

On the view model side, the style-load error is emitted with AiArtRetryAction as its source. The generation error is sent as AiArtGenerateError, whose close button leaves the screen. Any other handled error, or an error state that isn't a TypedError, has to be ignored here. I'm also changing the image engine reset from c() to clear() before loading a new file. Tests should confirm that retry fires only for the retry source and not for a generation failure.